Three layouts (acitivity_common_good, activity_content_details and activity_order_details) are inflated through the mapper as the wrong binding classes. Because of this, the product detail, price detail and order details screens do not get their real binding behaviour, including toolbar handling and view-model variables. Each tag should produce the concrete binding class written for that screen.

For each of these layouts, the mapper checks the tag against its "layout/…_0" string and then builds an AcitivityCommonGoodBinding, an ActivityContentDetailsBinding or an ActivityOrderDetailsBinding. The concrete implementations for these screens are probably ProductDetailBinding, ActivityPriceDetailBinding and OrderDetailsBinding. Those are being changed to extend CommonGoodBinding, ActivityContentDetailsBinding and ActivityOrderDetailsBinding, and the toolbar slots of ProductDetailBinding and ActivityPriceDetailBinding are being typed as the included toolbar bindings (BaseToolbarWhiteBinding), not ObservableField2. I still need to confirm that CommonGoodBinding really is the type callers expect for acitivity_common_good. If it is, the mapper can build the concrete subclasses and hand back the expected types.

I keep the tag checks and the IllegalArgumentException messages exactly as they are. Only the constructed class changes. A non-String tag still falls through to the exception, because equals is called on the literal. Each subclass must take the (bindingComponent, view) constructor. A test should inflate each of the three layouts and check that the binding's runtime class is the concrete one. It should also check that the included toolbar binding is non-null and receives the lifecycle owner.